When an NFC tag is scanned, the activity goes through every NDEF record and treats each one's text as JSON. A record that is not text, is empty, or holds malformed JSON can crash the handler or get parsed using the previous record's text. Such records should be skipped quietly so the valid records on the same tag still get processed.

In the NDEF loop, `data_s` is set only when the record is a well-known TNF with type RTD_TEXT, and it is never reset between records. A non-text record after a text record therefore goes through the JSON step carrying the earlier record's string. The old guard trimmed `data_s` only when it was non-empty and never skipped. So an empty or null string went straight to `gson.fromJson`, which throws on malformed input or probably returns null on empty input. A null `props` would then fail further down, where it is used after `sch` and `rr` are created.

The fix is to reset `data_s` to an empty string at the start of each record. After the text extraction, skip the record when the trimmed string is null or blank. Wrap the `fromJson` call so a parse exception is logged, not thrown, and skip the record when `props` comes back null. I use `continue` rather than breaking out of the loops, so one bad record does not stop later valid records or later messages from being handled. The catch is deliberately broad because Gson can raise several exception types on bad syntax. A test should cover a tag whose messages mix a URI record, an empty text record, a text record with invalid JSON, and a valid JSON text record. Only the valid one should be processed, and nothing should throw.